In the program alarm cancel dialog, when cancelling the alarm fails, the Korean error message telling the user the alarm could not be turned off and to try again later flashes and the dialog closes at once. Users never get to read it. The message should stay on screen long enough to be read before the dialog closes.

Right now fail() writes the error text into mAlarmTextView, calls GaDefines.clearEvents(), and then calls dismiss() straight away. The comment in the cancel() callback even admits the text may not be visible. The text is set and the dialog is torn down in the same pass, so the message is probably never drawn in any readable way.

The dialog already uses a constant, ANIMATION_DURATION. I'll post the dismiss() to a Handler with postDelayed for that duration, so the failure text stays up for the same minimum time the dialog's other timing uses. That is simpler than adding a new timer or an OK button. I'll also update the comment in cancel().

Two edge cases need a look. The dialog may already be gone when the delayed runnable fires, for example if the user backed out or the activity finished, so I should check whether dismiss() on a closed dialog, or one whose window is detached, is harmless here. A new Handler() needs a Looper, which holds as long as fail() runs on the main thread. A test should confirm the dialog is still showing, with the error text, right after fail(), and that it closes after ANIMATION_DURATION.